The Telegram sign-in view model is hard to follow and lets bad input through. Its state stores the Telegram session under a vague name that reads as if it were the user. The Kazakhstan privacy step also accepts a missing link and passes it on to the web view. I want the session field named clearly and the privacy link always present, so the flow can be tested and reasoned about.

Right now `processInit` stores the incoming `TgSessionResponse.Data` in a state field called `tg`, next to `tgUser`, and then fires `CheckTelegram` with its sessionId. The polling branch copies `oldState.tg` forward and sets `tgUser` only when the returned phone is non-empty. A bare `tg` beside `tgUser` says nothing about which one is the session. I'm renaming it to `tgSession` rather than adding a comment, because the name is what readers and tests will touch. That rename has to reach `TelegramState` and every reader of the field, probably the Telegram screen too, and I still need to check those.

`processKzTg` takes `String?` and hands it straight to `openWebView`, so a null link would open an empty page. Making the parameter a plain `String` moves the null check to whoever builds the intent. The intent's field and its callers likely need to become non-null too. A test should pin down two things: after init the session is stored and polled by its id, and a finished session with no phone leaves `tgUser` unchanged.